Several input boxes misbehave. When a box is too wide and wraps below its label, its recorded position stays at the label, so taps miss it. A numeric box crashes or overflows when its text or `len` is too long for a long, for example a `len="100"` box or a value of eighteen nines plus another digit. It should clamp to its bound. Tapping a box rebuilds its TextBox and drops the configured length. Text typed in the TextBox is not picked up by later keypad edits. A space is never reported as an illegal character.

In the layout routine of XInput, x and y are copied from p.drawX and p.drawY before the wrap check. When the box is wider than what is left on the line, that check moves drawY down by curLineHeight and resets drawX to viewX. So x and y still hold the pre-wrap spot while pointx and pointy hold the real one. Hit tests that use x and y then point at the label. I'll assign x and y after the wrap, next to pointx and pointy.

The numeric key path calls Long.parseLong(sb.toString()) outside any try. A value longer than a long throws straight out of the key handler. The parse inside the maxNumber guard already has a try, but its catch is empty. I'll start temp at 0 and parse only inside the guarded block. A number too long for a long is necessarily above any maxNumber, so the catch should set the label to maxNumber, the same as the normal over-bound clamp. In the setup that builds the all-ones limit from numChar, the loop multiplies by 10 once per digit, and with len=100 it wraps around. A long holds 18 nines at most, so I'll cap the loop at 18 iterations.

pointerPressed always calls resetInput. That throws away a TextBox that was already configured, including its length limit. I'll only reset when tb_input is null. After the TextBox is confirmed, the code assigns showStr directly. That probably skips whatever setShowStr keeps in step, such as the buffer the keypad edits work on. As a result, a later key press does not continue from the typed text, so I'll route it through setShowStr. checkLegal returns ' ' to mean "all legal", but a space is itself illegal. An input like "a b<" therefore reports the space as if nothing were wrong and no alert appears. I'll use 0 as the sentinel, change the caller's comparison, and fix the doc comment.

Tests should cover four cases. First, a box with w="1000" wraps, and pointerInBox(x+1, y+1) is true. Second, a numeric box holding eighteen nines stays at eighteen nines after another 9 is pressed. Third, on a len="100" numeric box, tapping, entering "4" in the TextBox and then pressing 2 gives "42". Fourth, "a b<" is rejected with isno set. When maxNumber is negative, temp stays 0 and only the minNumber check runs, which I should keep in mind.